Several screens still import ViennaClickableIconModel and LastOperationsSection from old package locations. The UI widgets now live in consolidated packages. Every caller should point at the current location so the module builds and a single copy of each component is used.

This screen imports ViennaClickableIconModel from clickableicon and LastOperationsSection from lastoperationsui. The other changed call sites use either clickableicon or viennaaction for the clickable icon model, and all of them are moving to ru.telvoro.alrazo.compose.widget.utils.clickableIcon. LastOperationsSection is probably published from the lantalia package now. Changing only the imports is enough here. The class names stay the same, so the code that constructs or passes these models should not need to change. The thing to confirm is that the constructor parameters in the new package match the ones this file uses.

I am fixing the imports rather than adding typealiases in the old packages, because that would keep two paths alive. Other files need the same treatment, for example the ViennaNavBarScrollBehavior move to navBar.v2. The test that matters is the compile itself, plus a quick check that the screen still renders its icons and the last operations section.